The spotlight tool misbehaves in a few situations. When it opens, the panel status update is sent as if it were the glass panel, so the spotlight panel's buttons don't reflect the real state. If the presentation view isn't ready when the spotlight starts, setup carries on anyway and leaves the spotlight flagged as active with no view behind it. PC-driven light, shape, size and move events can then crash. After the tool closes, delayed work and image-loaded callbacks can still fire. The spotlight should start, run and shut down cleanly in all these cases.

When the command starts, it shows the tool setting view and sends an UPDATE_STATUS ToolMessage. That message sets panelType to PanelType.PANEL_GLASS and marks BUTTON_GLASS_LIGHT unselected. Every other status update in this command, such as the one on SPOTLIGHT_CLOSE_LIGHT, targets PanelType.PANEL_SPORT_LIGHT. The start message is the odd one out, so the panel that is actually visible probably never gets its initial button state. I'll change only the panel type to PANEL_SPORT_LIGHT and keep BUTTON_GLASS_LIGHT in the unselected list, because that button is what the spotlight panel uses for its light toggle.

In setup, one branch records pptSize in orientationSize for the current orientation and registers pptImageLoadedListener on playView. When that condition fails, nothing stops the code, and it goes on to pick a container id and build the rest of the spotlight. That leaves a half-initialised tool, and spotLightView may never be created. I'd rather bail out early: set ConstantUtils.SPOTLIGHT_STATUS back to false so the rest of the app doesn't believe a spotlight is showing, then return. I considered trying to continue with a default size, but without a loaded PPT size the highlight can't be scaled correctly, so aborting is more honest.

Because of that early return, spotLightView can now be null while the EventBus subscription is still live. SPOTLIGHT_OPEN_LIGHT, SPOTLIGHT_CLOSE_LIGHT, SPOTLIGHT_SWITCH, SPOTLIGHT_CHANGE and SPOTLIGHT_MOVE all dereference it unchecked. Each case gets a null check that breaks out before touching the view, mPcSupport or sending panel messages, so a null view causes no side effects at all. I'm putting the check per case instead of once at the top of the handler, because other cases, like the one that posts a delayed runnable with a 100 ms delay, may not need the view and shouldn't be skipped.

destroy currently unregisters from EventBus and ToolMessageDispatch but leaves two things behind. Pending mHandler callbacks can run after teardown, so I'll call removeCallbacksAndMessages(null). pptImageLoadedListener stays registered on playView and would keep firing into a dead command, so I'll remove it there. One thing still needs a look: whether playView can itself be null on the early-return path, since destroy would then dereference it. If the setup guard is a null check on playView, the removal has to be guarded too.

Tests should pin down four things. The start message carries PANEL_SPORT_LIGHT. When setup takes the failing branch, SPOTLIGHT_STATUS ends up false and no container is set up. Each of the five PC events is a no-op with a null spotLightView, with no crash and no ToolMessage sent. After destroy, a queued handler runnable doesn't run and an image-loaded callback no longer reaches the command.